The saved-images grid goes wrong in several ways around deleting and filtering. A file deleted from the viewer while a search filter is active vanishes from the filtered grid but comes back when the filter is cleared. Returning from the viewer after the screen was recreated can crash. Taps after a reload can open the wrong file if a sort was applied before. Leaving the screen shortly after deleting can crash. Filtering can change the grid's list off the main thread. The grid should stay correct and not crash in all these cases.

Today onActivityResult, on request code 99 with RESULT_OK, removes the stored position from shownFiles only. Without a filter that is enough, because shownFiles and allFiles are the same list. Once a filter has run, shownFiles is a separate list, so the deleted file stays in allFiles and comes back when the query is cleared. I'll check whether the lists are the same object. If they are not, I remove the file at that position from allFiles as well, taking it from shownFiles before removing it there. The sibling fragments get the same treatment.

onActivityResult also reads prefs. In onCreateView the call to getSharedPreferences throws its result away, so prefs is probably only set when an item is tapped. If the activity was recreated while the viewer was open, the result comes back before any tap and prefs is still null. Keeping the SharedPreferences in the field in onCreateView fixes that without touching the tap path. onCreateView also reloads allFiles in date order, while sortOrder can still point at a previous sort. Taps would then read indexes from a stale sortedFiles. So I reset sortOrder to null next to the reload.

The delete flow posts a runnable that runs 500 ms later. It sends the media-scan broadcast and then detaches and reattaches the fragment. If the user leaves within that window, the fragment may no longer be added, and using its activity fails. So the runnable returns early when isAdded() is false. The next view reloads the folder anyway. If the user presses Home instead, the fragment stays added but its state is already saved, and commit() would throw. commitAllowingStateLoss is acceptable there because onResume reloads.

performFiltering runs on the filter's worker thread but assigns the shownFiles field directly, racing with the main thread. Shadowing it with a local copy at the top of the method keeps the existing body unchanged. Only publishResults sets the field. Tests should cover these cases: delete under a filter, then clear it, and the file stays gone; a result delivered after recreation with no tap does not crash; a tap after a reload uses date order; leaving within 500 ms of a delete does not crash.